On the run-group screen, the PK list goes stale after a forced refresh. When the screen reloads because an event or the "refreshMainMyGroup" preference asked for it, the groups are fetched again but the PK challenges are not, so accepted or cancelled PKs can linger until some unrelated PK refresh event arrives. The screen can also crash in two cases: when the group-list response carries no content, and when a PK cancel or join event refers to an entry that exists in the data but is not currently displayed. Forced refreshes should bring the PK list up to date, and neither case should crash.

In `loadData` there are two paths. The forced path runs when `isRefresh` is set or the `refreshMainMyGroup` preference is true. It calls `onLoad`, goes to the server, and clears both flags, but it never calls `getPK`. The normal path uses the cache when an entry exists and always reloads PKs. This is backwards: a forced reload is exactly when PK data is most likely to have changed. `onResume` drives the same condition into `loadData`, so after a forced reload the PK list only refreshes if an `EventRefreshPKCurrent` also arrives.

The fix is to call `getPK()` right after `onLoad()` on the forced path. I could instead reload PKs on every resume, which the counts already do. But that would add a network call on every resume for no reason, so I keep it tied to reloads. I also update the comments in `onResume` and on `loadData` so they say PKs reload after a reload or an `EventRefreshPKCurrent`, and that both paths reload them.

The second problem is in the cached display code. `rgList` is only assigned when `mGroupListResponse` is non-null, yet `rgList.size()` is called without a null check. If `getContent()` returns null, or `rgList` never received a list, this throws. Guarding the condition with `rgList != null` skips the display block in that case. The more-than-six-shows-five rule stays as it is.

The third problem is in the PK event handler. Both branches assume `pkList` and `pkAdapter` hold the same entries at the same indices. In the type 2 (cancel) branch, `pkAdapter.delItem(i)` runs for any match found in `pkList`. In the join branch, `pkAdapter.addItem(pk, index, true, true)` does the same. The adapter probably shows only part of the list, so it can be shorter than `pkList`, and then those calls hit an index past its end. I'll bound both calls by `pkAdapter.getCount()` and leave the `pkList` change unconditional. The `break` after the remove-and-add pair must stay, because it is what keeps the for-each loop from throwing `ConcurrentModificationException`. I'm not changing how the adapter is filled. I still need to check that `getPK` and the adapter really keep the same order for the first N items, because the index match depends on that.

Tests should cover four things. First, setting the refresh preference and resuming fetches PKs and clears the flag. Second, a group response with null content doesn't crash. Third, cancelling a PK that lies beyond the adapter's count removes it from `pkList` without touching the adapter. Fourth, a join event for a shown row still updates that row in place.